The game renderer is full of bare numbers standing for mesh slots, faction ids, object types, message types, action codes, the off-screen marker and a few tuning values for camera shake and particle size. Reading code like a check against 3 or a case labelled 67 means looking up what the number stands for, and the same ids are repeated in several places that could drift apart. I want the renderer to use the project's shared named values everywhere instead, with exactly the same behaviour as now. I also want the unused minimap size calculation dropped.

Right now the renderer hardcodes its ids. The mesh loader clears 27 slots, copies mesh 19 into empty slots 20 through 26, and copies mesh 11 into empty slots 12 through 17. The minimap treats factions 0 and 3 as non-hostile and maps OType 3, 1/2, 5, 6 and 4 to atlas rows. The target-info popup picks name and owner colours by faction 0 to 3 with inline Color.rgb calls and switches on OType 3 to 6. ActionFired switches on action codes 2, 0, 67, 68 and 3. Touch picking skips targets whose ScreenX is 99999. The camera code divides the attack shake by 90, scales the warp shake by 0.01f, and uses 0.04f for the particle billboard vectors. The GL error path posts a TextMessage of type 4, and the jump refusal posts type 16.

The need is readability and consistency, not a bug fix. The faction ids and object types are shared with the rest of the game, so spelling them as FactionType, ObjectType, TextMessage and Globals names ties this file to the same definitions. I plan to replace literals one for one rather than restructure anything. The switch statements matter here: case labels on ObjectType and the Globals action codes only compile if those are compile-time int constants, so I need to confirm they are static final ints and not enums. The Faction and OType comparisons also stay plain int comparisons.

The main risk is a value mismatch. I need to check that MESHCOUNT is 27, MeshIDD1 is 19, MeshIDD2 is 20, MeshIDShip4 is 11, MeshIDShip5 is 12 and MeshIDShip10 is 17. The second fallback loop changes from an exclusive bound of 18 to an inclusive bound on MeshIDShip10, so that value must be exactly 17. COORDOFFSCREEN must be 99999, ATTACKSHAKEDIV 90, WARPSHAKEAMPLITUDE 0.01f and PARTICLESIZE 0.04f. MSGLocalChat must be 4 and MSGErrorMessage 16. The action constants must be 2, 0, 67, 68 and 3. For the popup, each colorFaction value must equal the rgb literal it replaces: cf/cf/cf, ff/5a/00, 5a/5a/ff and ff/ff/ff. I should also check that the colour fields are not read before they are initialised. The non-User branch still sets namecolor with an inline Color.rgb, and I can leave that.

In the minimap loop, the local s is computed from ssizex and OType and then never used, so I am removing it. I need to confirm nothing later in the loop body reads it. The hostility test appears twice, once to pick the icon slot and once to advance the pointers, and the comment says the two must match. I will write both with the same FactionUndefined/FactionPPA/own-faction condition.

Some things stay numeric on purpose. The condition mask in the action bar still does 1<<(OType+7), which depends on the raw OType value, so it stays arithmetic. The 1<<16, 18 and 19 bits remain too. Comments that mention "mesh 19", "mesh 11", "faction other than 0, 3" and "99999" will still be accurate if the values match, so I can leave them.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. A model file missing meshes in the 12 to 17 and 20 to 26 ranges should still fall back to meshes 11 and 19, and slot 18 should be left alone. Minimap icons should land in the same atlas cells for each faction and object type. Touch picking should still skip off-screen targets. The popup colours should match the old rgb values. Jumping to a hostile target should still post the "Can't jump to hostile targets" error with the same message type.